When a payment channel response is accepted, the repository stores it keyed by a payment token rather than by the channel's currency. Cached channel responses should be associated with the currency they were requested for, so a later lookup for a different currency does not reuse a stale or mismatched response.

Right now PayResponseConsumer is built with the repository, a paymentToken string and a ChannelCallback. In accept it casts the result to a Group, and when response.count is 1 it writes the token into repository.paymentToken alongside repository.channelResponse. The cached response is therefore tagged with a token, while what really determines which channels apply is probably the currency. Any freshness or reuse check that compares against the stored value is then comparing the wrong thing. I'll rename the captured field and constructor parameter to channelCurrency and store it into repository.channelCurrency. This is better than keeping the token and adding a currency beside it, since the token appears to serve no purpose here.

The repository field has to be renamed as well. Every caller that builds this consumer, and every reader of the old field, probably needs updating too. That includes whatever check decides whether the cached channelResponse can be reused. The failure path, where count is not 1, leaves the repository alone, and that stays the same. A test should accept a single-item Group for one currency and check that repository.channelCurrency and channelResponse are set. A second request in another currency should not be served from that cache.